Card code across the store module handles the JSON behind a card through a project-local map type (and one other local JSON type in the flow list code), while the flexible-layout library's card data and groups work with their own JSON object type. Card data should be read through the library's JsonObj everywhere, so that card classes line up with what the framework hands back and one JSON type is used consistently.

In the behavior card base class, parseCardData takes a MutableJsonMap and reads layoutName and layoutId from it with optString. Three other methods fetch cardData.getData() into a MutableJsonMap, return false or return early when it is null, and then read fields from it. Sibling classes do the same, and some of them use differently named nested lookups: optMap, optSubMap, optNestedMap and optMap_2. The framework side, meaning CardData.getData and the group data, is the library's to define. Keeping a local wrapper type in these signatures ties the cards to something the library probably no longer returns. That would leave the cards needing a conversion step, or simply failing to compile.

I could add an adapter that converts between the two types, but that only moves the mismatch somewhere else. Instead I'll declare the locals and the parseCardData parameter as com.huawei.flexiblelayout.json.JsonObj and drop the old import. The null checks and the optString calls stay exactly as they are, so early exits still happen when data is absent. In the other files, each nested lookup becomes optJsonObj. Other callers of parseCardData and users of the old type still need a look. A test should check that layoutName and layoutId still come through, and that the null-data paths still return false.